Several activities build their root layout with bare magic numbers: `-1` for the layout params and `1` for the orientation. A reader needs a comment to know these mean MATCH_PARENT and LinearLayout.VERTICAL. The root-layout setup should say what it means on its own, and do so the same way across the activities.

In onCreate, the root LinearLayout `l` is added to a ScrollView. It then gets `new FrameLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. The comments above those calls begin by translating the numbers: -1 is MATCH_PARENT and 1 is VERTICAL. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL`. They are the same int values, so layout and behaviour do not change. Inside the ScrollView, the height still follows the children. I could delete the explanatory comments instead, but the naming is what makes the code self-describing. Here I am only doing the renaming.

ViewGroup and LinearLayout are already referenced in this method, so their imports are probably present. The other activities that repeat this root setup get the same replacement. The only thing a test needs to confirm is that the root still fills the width and that children still stack vertically in addView order.